This order-waiting screen refers to its libraries by short names that mean nothing to a reader and do not match the published API of the pull-to-refresh library or xUtils. It implements an interface called `m` with callbacks `a` and `b`, builds request parameters from `d.a_2`, and injects views through `u_2.a`. Nobody can tell which callback is pull-down and which is pull-up, and the code cannot be checked against the libraries' documentation. The screen should use the libraries' real, documented types and callback names. Refresh and paging must behave exactly as they do now.

Today the activity implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides two methods, `a` and `b`, both taking a `PullToRefreshBase<ListView>`. `a` logs "onPullDownToRefresh" and calls `loadOrders(true, false)`. `b` calls `loadOrders(false, false)`. That log text is one clue that `a` is the pull-down callback. Pull-down reloading with refresh set to true and pull-up loading the next page with false fits that reading. Request bodies in `loadUserInfo` and `loadOrders` are built on `com.lidroid.xutils.d.a_2`, and `initView` injects the `@ViewInject` fields through `com.lidroid.xutils.u_2.a(this)`. All of these names are unclear. None matches the types the libraries document.

I'll switch the activity to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. Both request sites will use `com.lidroid.xutils.http.RequestParams`, and view injection will go through `ViewUtils.inject(this)`. The risk is the mapping: if I swap the two callbacks, pull-down pages forward and pull-up resets the list. I'm relying on the log string and the refresh flag to get it right. The JSON body goes through `params.a(...)`, and I'm leaving that call alone. I still need to confirm that `RequestParams` really has a method by that name accepting a string. If it doesn't, this won't compile.

I'm keeping fully qualified names in the body, the way the file already writes them, rather than adding imports. That keeps the change to a straight rename with no new imports. The same pattern runs through `MyOrderActivity`, `MyContactActivity`, `OrderTimeShaftActivity` and `DriverCommentActivity`, so they have to move together. In `OrderTimeShaftActivity` the mode constant `i.PULL_FROM_START` also becomes `PullToRefreshBase.Mode.PULL_FROM_START`. The pull-to-refresh list widget and any other code that implements or calls the old interface probably need the same treatment. Otherwise the renamed callbacks will never fire.

A test should pin down three things. Pulling from the top calls `loadOrders` with refresh true. Pulling from the bottom calls it with refresh false. The `headerLayout` and `listView` fields are non-null after `initView`, which shows that injection still runs. The serialized order request should also be unchanged: same page, page size and sort value "2".